The verification-code countdown on the login screen keeps running after the screen is closed. Its tick and finish callbacks can then touch views of a destroyed activity, and pressing the send-code button repeatedly can leave several countdowns running together. The countdown should stop with the screen and never overlap.

Right now the method that starts the SMS code countdown builds a local CountDownTimer and calls start() on it. Its callbacks update the binding, for example setting registerCodeBtn.isEnabled back to true on finish. Nothing holds a reference to that timer. So nothing cancels it when LoginActivity is destroyed, and the anonymous timer keeps the activity and its binding alive until it finishes. If the user triggers the countdown again, a second timer starts next to the first, and both write to the same button and text.

I'll keep the running timer in a private nullable field on the activity. Before starting a new timer, I cancel whatever is in that field, then store the new one. In onDestroy I cancel it and null the field before calling super. A tracked field is better than a boolean guard because it also covers teardown, and canceling a finished or null timer is harmless.

Worth checking by hand or in a test:
- Starting the countdown twice leaves only one timer active.
- Finishing the activity mid-countdown produces no further updates to registerCodeBtn.